The enrollment screen builds its KAlertDialog popups with bare integers (1, 2, 4, 5) as the dialog type. Nothing at the call site says whether a dialog is an error, a success, a custom-image prompt or a progress spinner, and a mistyped number would quietly show the wrong icon. The same habit runs through the other fragments and callbacks. Every dialog in this fragment should state its type by the library's named kind, so the code reads clearly and stays correct if the library's numbering ever moves. What the user sees must not change.

In EnrollFaceFragment, every KAlertDialog constructor now takes a literal int as its second argument. The enrollment-failure dialogs, the duplicate-enrollment failure, showNetworkError and the "no face detected" dialog all pass 1. The enrollment-success dialog after addTemplate passes 2. The "template existed" confirmation, with its OK and Cancel buttons, passes 4. The processingDialog created during setup, titled "Processing" and with no cancel button, passes 5. Behavior is fine today, but you have to know the library's numbering to read any of these calls.

The cause is readability, not a failure. A reviewer seeing `new KAlertDialog(requireContext(), 1)` cannot tell whether that means error or warning without looking it up. A typo such as 3 for 1 would compile and ship with the wrong icon. KAlertDialog already exposes named constants for these kinds: ERROR_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE, PROGRESS_TYPE and WARNING_TYPE. Using them ties each call to its meaning and lets the library own the values.

I'll map each literal to its constant: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 4 to CUSTOM_IMAGE_TYPE and 5 to PROGRESS_TYPE. I need to confirm in the library source that those constants hold exactly 1, 2, 4 and 5. If any of them differs, the swap would change what users see, which is the one thing this work must avoid. I'm choosing the library's constants over private constants in the fragment, or a small helper that builds error dialogs. Private copies would just re-encode the same magic numbers. A helper would be a larger refactor, and these dialogs differ in title, buttons and listeners. The builder chains, strings and click listeners stay exactly as they are. I'll also clean up the stray double spaces in a few of the `requireContext(),  1` calls along the way.

One point I need to settle is the duplicate-template prompt. It uses 4, which maps to CUSTOM_IMAGE_TYPE, not a warning type. It's tempting to "correct" it to WARNING_TYPE because it looks like a warning, but that would change the dialog's look. I'll keep the existing numeric meaning. Any change to the visual would be a separate decision. The same goes for the failure dialogs: they stay ERROR_TYPE even where WARNING_TYPE might seem apt.

The same pattern exists in other places, and they should move together so the codebase is consistent. LandingFragment has its license and device-ID errors and its success dialog. FaceEnrolFragment has its progress dialog, its duplicate prompt and its no-face error. UpdateSettingCallback2 has its network error dialogs. HomeFragment has its init progress dialog and a warning dialog that uses 3 and maps to WARNING_TYPE. After that, I'll search the project for any remaining `new KAlertDialog(` followed by a digit.

Testing this is mostly about equivalence, since no logic changes. A useful check pins down that ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE equal 1, 2, 3, 4 and 5. That guards against a library upgrade silently renumbering them. On a device, I'll go through each path: a failed enrollment, a duplicate template, a network error, a successful enrollment, and the processing spinner. Each should show the same icon and buttons as before. A compile is also a useful check, because any misspelled constant name fails the build instead of showing the wrong dialog.